In the return-goods list, when an item has no refund address, its return-address and receiver lines show text left over from whichever item the row displayed before. Those two lines should be empty for such items, so users never see another order's address.

ReturnGoodsViewHolder's bind sets the goods name, order info and return tip every time. It sets txtReturnAddress and txtReceiver only when goodsBean.refund_address is non-null. The existing comment admits that otherwise both texts keep whatever the row held before. Because view holders are recycled, a row that once showed an item with an address keeps that address when it is rebound to an item without one. The fix is to reset both views in the else branch, so every bind leaves them in a defined state.

I clear them to an empty string rather than hiding the views. That changes only the text and leaves layout and visibility as they are. Any spacing that empty TextViews still take up is left for a separate look. The comment needs updating to match.

A test should bind an item that has an address, then rebind the same holder with refund_address null, and assert both texts are empty. The address-present path should still show the colored "退货地址：" and "收货人：" texts.